The coupon row adapter on the pay-result screen, like several other adapters and a view binding class, looks up its views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references need to point at the standard `R.id` entries. The goal is code that resolves its ids the normal Android way and builds, with the coupon rows behaving as intended.

PayResultOrderCouponAdapter registers tv_go_btn as a child-click view in its init block. In convert it fills tv_order_coupon_price through ViewUtil, picking the relative-size or first-char styling depending on whether couponValuePrefix is empty. It then sets the desc, title and range text views. Every one of these lookups goes through `R.ViewIds`. The generated R class keeps view ids under the nested `id` class, so the project probably will not compile against these references, or they are at least unclear. The fix is to point each reference at `R.id` with the same id name. I am leaving the rest alone: the styles (`R.style.*`), the 0.7f ratio and the branch on the prefix are correct as they are.

A local alias or some wrapper object might look like an option, but it would hide the standard resource path and is probably the source of the problem in the first place. The same rename has to happen in the other adapters (ClassifyRightAdapter, BillTypeBottomAdapter, ConfirmOrderTypeAdapter, Content4ScoreAdapter, OrderCancelBottomAdapter) and in UiItemOrderCouponLayoutBinding. I still need to search the whole project for any `R.ViewIds` left over. The build is the check here. A smoke test should confirm that tapping tv_go_btn reaches the child-click listener and that the coupon fields show their text.